If the user leaves the insurance screen, by going back or rotating, while its load or save request is still running, the reply can arrive after the fragment is gone. It then still shows toasts and tries to update the screen or navigate. That can crash the app or act on a dead screen. Late replies should be ignored quietly once the fragment is detached, while the progress dialog is still dismissed.

InsuranceFragment makes two Retrofit calls: one fetches GetInsuranceInfoModel and one saves through CommonResponseModel. Each callback dismisses the progress dialog and then carries straight on. On a 200 it fills the views or moves on through the navigation route with index 2. Otherwise it calls the shared error helper or shows a toast through getActivity(). Nothing checks that the fragment is still attached. Once it has been detached, getActivity() can return null and view or host calls can fail.

My plan is to return early on !isAdded() in all four callbacks, placed after Helping.dismissProgressDialog so the dialog is still cleaned up. This is the same guard I'm adding to the sibling fragments (CheckinHistory, HippaConsent, CovidVaccine, Vaccines), so the pattern stays consistent. Cancelling the calls in onDestroyView would also work, but it needs the Call references kept as fields. It also wouldn't cover a callback already queued on the main thread. A possible side effect is that a save which succeeds while the user is away no longer moves navigation on, which seems right for a dead screen. A test should finish each callback after detaching the fragment and check that there is no crash and no toast, and that the dialog is still dismissed.